The view binding classes, including the number selector binding with its two number selectors and label, get their layouts and view IDs from helper classes with unclear names (Ids, Layouts, ViewFinder) instead of the app's own generated resources and the standard AndroidX lookup. This makes them hard to read and easy to get out of sync with the real layout files. They should use the project's resources and standard lookup directly, and inflate, bind and report missing views exactly as they do today.

Today NumberSelectorBinding inflates Layouts.numberSelector with attachToParent false and adds the root to the parent by hand when asked. It then looks up numberSelector1, selectorTextView (stored in the textView field) and numberSelector2 in that order through ViewFinder.find. On the first null it breaks out of the missingId block, and the comment says the missing view is reported by its resource name. I keep all of that: the labeled block, the order, the null checks and the shared id variable. Only where the layout, the IDs and the lookup come from changes. The layout becomes R.layout.number_selector, the IDs come from R.id, and the lookup uses ViewBindings.findChildViewById. I use the standard helper rather than keeping ViewFinder as a thin wrapper, so nothing unclear is left in between.

findChildViewById searches the root's descendants, not the root itself. None of the three views here is the root, so that is fine. SwitchRowBinding already casts the root for its container rather than looking it up. I still need to confirm that ViewFinder.find behaved the same way, that each layout and ID name really exists in R, and that the viewbinding artifact is on the classpath. TitleBinding, SwitchRowBinding, DualLayoutBinding, RadioFormBinding and probably the other bindings get the same switch. A test should inflate number_selector, bind it, and check that all three fields are non-null. It should also check that removing a required child fails with an error naming that child's resource.